The conversion screen's format click handler no longer matches the code around it. It still uses the old format type, a one-parameter adapter type and a bottom-sheet type with an unclear name. It should compile against the current format model, adapter and Material bottom sheet dialog so format picking keeps working.

Right now `ConversionItemClickHandler` takes an `ExpandableAdapter<ConvertFormat>`, a callback of `(ConvertFormat) -> Unit` and a bottom sheet typed as `com.google.android.material.bottomsheet.a_2`, a name whose meaning is unclear. The adapter it is paired with, `FormatExpandableAdapter`, already extends the three-parameter `ExpandableAdapter` and is moving to `ExpandableAdapter<GroupVH, ChildVH, Format>`, and the model class is becoming `Format`. Once that happens, this handler no longer fits the adapter's click function type. I will retype the sheet as `BottomSheetDialog`, which also matches how `OutputFormatsClickListener` builds and sizes its sheet.

For the adapter I use star projections, `ExpandableAdapter<*, *, Format>`, rather than making the handler generic over the view holder types. The handler only calls `getChild(position)` and needs the item type, so extra type parameters would add nothing. `ParametersItemClickHandler`, `ParameterLabelUpdater` and `TaskSubmitHandler` need the same rename. The body, including the professional-status branch, stays as it is. A test should check that clicking a child row passes the matching `Format` to the callback.